The panel-switching helper depends on keyboard and window utilities with unclear names: `j5.c_2.j`, `j5.c_2.l`, `j5.e_2.b` and `j5.e_2.c`. A reader cannot tell which call hides the keyboard, which shows it, or which checks fullscreen or translucent status. That makes the panel/keyboard logic hard to review and risky to change. The helper should call clearly named keyboard and view utilities, and behave exactly as it does today.

PanelSwitchHelper does three kinds of work. When hiding everything, it hides the soft keyboard for the view returned by `activity.getCurrentFocus()` and then clears focus. When switching to the keyboard, it shows the keyboard for `focusView` and, in immersive layouts, also hides the panel. When switching to the panel, it makes the panel visible and hides the keyboard if something has focus. `isImmersive` feeds a fullscreen flag, a translucent-status flag and `isContentFitsWindow` into `computeImmersiveLayout`. All of this rests on `j5.c_2` and `j5.e_2` methods with single-letter names, so the intent lives only in the Chinese comments.

I plan to point each call at the kpswitch utilities: `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard`, plus `ViewUtil.isFullScreen` and `ViewUtil.isTranslucentStatus`. The project's other code is moving to readable library names in the same way. I'll write them fully qualified rather than imported, because the codebase also has a separate `KeyboardUtils` class and I don't want a reader to confuse the two. I still need to confirm that each kpswitch method matches what the old call did. In particular, `hideKeyboard` must work from an arbitrary focused view, and the fullscreen and translucent checks must read the same window flags. Otherwise `isImmersive` could flip and change whether the panel hides when the keyboard opens.

The control flow, the null checks on the current focus and the `computeImmersiveLayout` inputs all stay as they are. A test should check `isImmersive` across the fullscreen and translucent combinations, with content both fitting and not fitting system windows. It should also confirm that switching to the panel leaves it visible with the keyboard hidden, and that switching to the keyboard hides the panel only in immersive mode.